The image disk cache grows without limit. Every downloaded picture stays on the device's cache storage for good, even though the loader setup appears to ask for at most 100 cached files. On long-lived installs this keeps taking more storage. The cache should hold a bounded number of images, about 100, with a sensible size cap, and evict the oldest entries as new ones arrive. If a bounded cache cannot be opened, image loading must still work.

The ImageLoaderConfiguration in MyApplication calls discCacheFileCount(100) and discCacheFileNameGenerator(new Md5FileNameGenerator()), but it also passes discCache(new UnlimitedDiskCache(cacheDir)). As I understand Universal Image Loader, an explicitly supplied disk cache takes precedence and the file-count setting is probably just ignored. UnlimitedDiskCache never evicts anything, so the limit the configuration seems to state is never enforced.

I'll build the cache myself before the builder runs. I'll use an LruDiskCache on the same cacheDir, with no reserve directory, the Md5FileNameGenerator, a 50 * 1024 * 1024 byte cap and a 100-file cap, and hand that instance to discCache. This keeps the 100 figure the configuration already states, and the byte cap guards against a few very large images. Keeping the file-count call while still passing an unlimited cache would leave the same bug in place, so the instance passed in has to carry the limits. The LruDiskCache constructor can throw IOException when its journal can't be opened. In that case I'll fall back to UnlimitedDiskCache so image loading still works rather than crashing in onCreate. I also need the DiskCache, LruDiskCache and IOException imports.

A test should take ImageLoader.getInstance().getDiskCache() and save 101 distinct URLs. It should then check that the cache directory settles at exactly 100 files, not counting the journal files. Eviction in LruDiskCache probably runs in the background, so the check should wait for the count rather than assert right away.